Word pronunciation audio is fetched from a hard-coded dictionary voice address, repeated in many screens such as the vocabulary list, word list, word detail and dictation test. The app should get the pronunciation host from its central server setting, so the source can be changed in one place.

In VocabularyListActivity, the playback path resets the MediaPlayer and sets a data source built from a fixed dictvoice query with the word and `le=` language. It then calls prepareAsync, and playback starts in AudioPreparedListener. The same literal prefix is spelled out in WordQueryCallback, WordListActivity, WordDetailSheet, WordAudioClickListener, DictationTestActivity, RootWordAudioClickListener, WordSingleActivity, WordPlanFragment and WordDetailActivity. Swapping the host therefore means editing each of them.

I'm wrapping each full URL in ServerSetting.url(...) rather than introducing a new constant for the prefix. The query strings differ in whether they carry `type=` and in their `le=` value, so a prefix constant would still leave every caller concatenating its own string. Passing the whole URL through one function lets the setting decide the final address.

Every caller passes the same string it builds today, and the cached music/<word>.mp3 lookups keep their current file names. How ServerSetting.url treats the query string still needs a look. A test should check that the URL given to setDataSource equals ServerSetting.url applied to the original string.